WLAN topology discovery misses links when a device reports a MAC address in different letter case than the one being searched for. Ports whose read MAC lists contain the address in upper or lower case should still be found, so the topology comes out complete.

Right now `findPortsSeeingMac` walks `deviceList`, fetches each port's list from `allMacLists`, skips ports with no list, and adds the port only when `macList.contains(mac)` is true. That is an exact string match. If one source reports "AA:BB:…" and another "aa:bb:…", the port that really sees the MAC is dropped and the link is never made. The Javadoc even says "exactly".

I'll compare each entry with `mac.equalsIgnoreCase(entry)` and stop at the first hit, so a port is added at most once. I could lowercase the lists where they are built instead, but that touches whatever code fills `allMacLists`, which I'd have to track down. This fix stays local. Null entries are harmless because `equalsIgnoreCase(null)` returns false. A null `mac` would throw, which probably needs a check on the callers. The Javadoc needs updating too. A test should cover a mixed-case match, a port without a list being skipped, and a list holding the MAC twice adding the port only once.